Unvoting a match does not always remove it from the stored voted matches. A fresh copy of the same match, with the same id, is left in the list. The voted-match check compares by id, case-insensitively. Removal should match that check, so unvoting actually takes effect.

Today removeMatchFromVotedMatches relies only on votedMatches.remove(match), which is list equality on the whole object. isMatchVotedBefore compares the "id" field via VOTED_MATCH_ID_KEY. A match object rebuilt from new data has the same id but a different instance. It is probably not equal, so remove() leaves the stored entry in place, and the match still reports as voted. I keep the plain remove() for the exact-object case. After it, I read the id with DataExtractor.getString and walk the list with an Iterator, dropping every entry whose id matches ignoring case. Iterator.remove avoids concurrent-modification trouble and also clears duplicates.

A null id skips the loop, so only the equality removal applies. An entry without an id yields null and is not matched. The same mismatch exists in TodayOnTvHelper's program removal, which gets the same treatment. A test should vote a match, then remove a separately built object with the same id in different case, and check that it no longer counts as voted.